The conversation screen should build and behave as before now that the service classes take their repository as a plain property, not through setter methods. Today it still wires HomeServiceImpl, ChatServiceImpl and MeServiceImpl with the old setter calls, which probably no longer compile against the reworked services. The screen's blocking, user-status check, profile lookup and group-name lookup must keep working exactly as they do now, and the style should match newer screens that already assign the repository directly.

In ConversationActivity, four AsyncTask.execute blocks each build a service by hand and inject its repository: HomeServiceImpl gets a HomeRepository before userBlock, ChatServiceImpl gets a ChatRepository before checkUserStatus and again before queryChatGroupNumber, and MeServiceImpl gets a MeRepository before getPersonalProfileData. All of them use explicit calls such as setChatRepository. The service classes appear to now declare the repository as a Kotlin property. If so, Kotlin callers have to use property syntax, and the set-prefixed calls from this file stop resolving. That is probably why this activity is out of step. The new UserInfoActivity already does it the new way with meService.meRepository = MeRepository().

The fix is to replace each setter call with a property assignment. I could add setter methods back on the services so this file stays untouched, but that would keep two ways to inject the same dependency and go against how the rest of the code is moving. Assignment is the smaller and more consistent option. Each block keeps the same repository type, the same service call, the same arguments and the same subscriber logic, so runtime behaviour should not change. The hand-built wiring also stays on the AsyncTask thread, and views are still touched only inside runOnUiThread.

Other callers of these setters probably need the same treatment, and I should search the project for any remaining setHomeRepository, setChatRepository or setMeRepository calls. Tests mainly need to confirm the code compiles. Beyond that, the existing chat rule tests, which probably open conversations, should still show the right names and titles, and blocking a user should still reach the server.